After the review list refreshes, the "load more" button in the reviews section stays on screen even when the number of reviews drops to the preview limit or below. It should appear only while there are more reviews than the preview shows, so users aren't offered a button that leads to nothing new.

Right now, after updating content visibility, ReviewAdapter looks up the review_load_more view and sets it to VISIBLE when list.size() exceeds previewLimit. Nothing ever hides it again. If the adapter is reused or refreshed with a shorter list, for example after a reload or a deletion, the button keeps whatever visibility it had before. The comment in that branch already admits this one-way behaviour. The fix is to set visibility every time, VISIBLE or GONE, based on the same comparison. I'm choosing GONE over INVISIBLE so the button doesn't take up space when hidden. I keep the null check because the view may not exist in every layout that uses this adapter.

The boundary case is a list exactly at previewLimit. Because the comparison is strict, the button stays hidden there, which is right. A test should cover three refreshes: above the limit (visible), then at or below it (gone), then above it again (visible once more).